The edit-mode listeners behind the history and bookmark screens are hard to read. Their constructors take parameters named mainActivity, listadapter, listadapter1, list, list1, as, textView and textview1, and each parameter's position decides which field it fills. In the delete handler, the selections are held in locals called list and list1. A reader cannot easily tell which adapter, list or text view is which. I want every parameter and local to carry the name of what it holds, so that a swapped history/bookmark argument is easy to spot. Behaviour must stay exactly the same.

Today the DeleteClickListener constructor takes eight positional parameters with meaningless names and copies each into a well-named final field: activity, historyAdapter, bookmarkAdapter, historyItems, historyRecords, bookmarkItems, doneButton and hintView. The pairs matter. Both adapters are the same type, BookmarkAdapter, and both lists are raw List, so a mix-up would still compile. listadapter versus listadapter1 gives no clue which is history and which is bookmark, and textView versus textview gives no clue which is the done button and which is the hint view.

In onClick, list holds the history selection and list1 the bookmark selection. Whichever one matches viewPager.getCurrentItem() is checked for emptiness and passed to DeleteHistoryItemsListener or DeleteBookmarkItemsListener. Renaming these to selectedHistory and selectedBookmarks makes that pairing obvious.

I'll name each constructor parameter after the field it sets and assign with this.field = field. A shorter prefix scheme would also work, but matching names make any mismatch visible on the assignment line. One risk: once a parameter shadows its field, a bare assignment like activity = activity compiles but assigns the parameter to itself. Since every field here is final, the compiler catches a missed this. as an unassigned final field. I still need to qualify every assignment.

The same convention applies to the sibling listeners that share the pattern: EditDoneClickListener, HistoryItemLongClickListener, BookmarkItemLongClickListener, DeleteAllClickListener, and the two confirm listeners, which take parent and selected. Parameter order stays the same everywhere, so call sites in MainActivity need no change, but I should still check that each caller passes history and bookmark arguments in the intended slots. Nothing observable should change. If a test exists, it should check that deleting on page 0 acts on the history selection, that deleting on any other page acts on the bookmark selection, and that an empty selection shows no dialog.